The course page's image carousel can crash when it has no images, since each page is built by folding its position over an empty list. The scroll view also doesn't reliably appear once course data loads. The broadcast receiver registered by the fragment is never released, so it leaks when the view goes away. The page should survive empty data, show its content after loading, and clean up after itself.

The pager adapter's getCount returns Integer.MAX_VALUE unconditionally, and its own comment says every position is reduced with position % upNewsList.size(), which requires a non-empty list. When the request returns no carousel images, that modulo is taken with a zero divisor and building a page fails. I'd rather make the count depend on the data than guard every use of the modulo. Reporting zero pages for an empty list means the pager never asks for a page, so the fold stays valid wherever it is used. Once images arrive, the count goes back to effectively endless scrolling. A test should pin down that an empty upNewsList yields a count of 0 and that a non-empty list still reports the large count.

In the success callback, after newsData parses non-null, I'll make scrollView visible so the loaded content actually appears. I'm inferring it starts hidden somewhere, which I still need to check. The fragment registers numberReceiver on the activity, but nothing unregisters it. I'll add onDestroyView to unregister it before calling super. This assumes registration happens in every view lifecycle, probably in onCreateView. If it doesn't, unregisterReceiver would throw, so I need to confirm where the receiver is registered.